The concertroom web layout and several sibling web-view layouts now use the framework's base relative layout as their root. Their view bindings still type the root and the root-alias fields as the old com.h3d.qqx5.ui.control.HRelativeLayout. When the inflated root is the framework class, binding fails on the root cast or does not compile. The bindings for concertroom_web_layout, web_video, the advertisement web page, the ticket-center webview and the tag-detail layout need to expose the framework's relative layout type, so callers get a correctly typed root and the screens inflate again.

ConcertroomWebLayoutBinding types its private rootView, its public rlCrwebMain, the constructor parameters and the getRoot() return as HRelativeLayout from com.h3d.qqx5.ui.control. In bind(), rlCrwebMain is no child lookup. The root is cast to HRelativeLayout right after the progressBar check, and cast again when the binding is built. If the layout's top element is now X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, that cast probably throws ClassCastException, unless X5HRelativeLayout happens to extend the old class. I should confirm the hierarchy. Either way, the binding should name the actual root type.

The fix is to swap the type everywhere it appears: the import, both fields, the constructor signature, getRoot(), the local rlCrwebMain cast and the cast passed to the constructor. The class comment should follow. Another option is to type the root as a plain RelativeLayout or ViewGroup and avoid coupling to either custom class. That would break callers that use HRelativeLayout-specific methods through getRoot() or rlCrwebMain, and it drifts from what the layout declares. Naming the concrete framework class keeps the binding matching the XML. TitleBar stays in com.h3d.qqx5.ui.control, and the progressBar, titlebar and wvAdvertisement lookups stay as they are.

The order of checks is worth keeping. The root cast comes after the progressBar null check, so a missing progressBar is still reported as a missing id before a wrong root type throws. rootView and rlCrwebMain stay the same object. The same swap applies to WebVideoBinding, AdvertisementWebBinding, TicketCenterWebviewBinding and TagDetaileLayoutBinding. The matching layout XML files need their root element switched too, or the casts will fail the other way. Any code that stores getRoot() or rlCrwebMain/rlAdsMain/rlMylevelMain in an HRelativeLayout variable, or calls methods only HRelativeLayout has, still needs a look.

A test should inflate each affected layout and call bind(). It should check that getRoot() is an X5HRelativeLayout and that the alias field is the same instance as the root. A second case should give bind() a root that is missing the progressBar and check that it reports the missing-id error rather than a ClassCastException.